When the refining procedure keeps the slot 2 item, it copies the item into slot 12 but leaves the original in slot 2. The player ends up with two copies. Moving the stack should clear slot 2, the same way the consumed slots 3–7 end up empty.

In Erzhuandaduwagufang3Procedure, the block that keeps the item copies slot 2's stack. It sets the count to getAmountInGUISlot(entity, 2), puts it into slot 12, and broadcasts changes. Later, only slots 3 to 7 are set to ItemStack.EMPTY, and the comment there even says slot 2 is copied but never cleared. So the item stays in slot 2 and also appears in slot 12, which duplicates it. The fix is to empty slot 2 inside that same branch, right after setting slot 12 and before broadcastChanges. I don't want to add slot 2 to the unconditional clearing block, because the item would then be lost when it wasn't moved. I'll also update the comment.

The other gufang/wancheng procedures have the same pattern and need the same one-line fix, each at its own slot index. A test should check that after the kept path runs, slot 12 holds the count that was in slot 2 and slot 2 is empty. When the item is not kept, slot 2 should be unchanged.